With the GOES satellite option turned on, the map sometimes shows satellite layers that never fill with frames. The layers the map draws depend on whether the device is in night mode, not on the map type picked in Options. Also, two of the update threads fetch layers the map does not draw. Each satellite layer the map draws should have its frames loaded. On the Google map that means the dark layers 2, 5 and 4. On the Satellite map it means the white layers 1, 6 and 3. This must hold right after the user switches map type.

In HurricaneTrackLayer, the mode 0 path sets nightTheme from ColorUtils.isNightMode(null). That makes getIconForType choose between the dark and the white satellite layers based on the system theme. The choice does not follow the map type the user picks in Options. Meanwhile the loader threads are started per map type. ChannelThreeFlags calls super(3, settings) and ChannelFourFlags calls super(4, settings). So the Google map draws layer 4, but nothing it starts loads layer 4. The Satellite map draws layer 6, but nothing loads that either. The drawn layers and the loaded layers drift apart in two places.

I am fixing both ends instead of bending the drawing to whatever the threads happen to fetch. First, the theme in that mode 0 path comes from MapWidgetSettings.isSatelliteMapActive(), and I assign it to nightMode too, so a map type picked since is honoured on the next draw. Second, ChannelThreeFlags loads layer 4 and ChannelFourFlags loads layer 6. Their comments should say which map starts them and alongside which siblings. As I read it, the day map starts Two, Three and Five, and the satellite map starts One, Four and Six. I still need to confirm that ChannelOneFlags, ChannelTwoFlags, ChannelFiveFlags and ChannelSixFlags really load 1, 2, 5 and 3. I also need to check whether anything else reads nightMode and would now change.

The test should go through the real UI. It opens Options, ticks IDGoesBox, then picks a map type through the mapType dialog, item 0 for Google and item 3 for Satellite. It then draws the decor view into a bitmap, because drawing is what triggers the loads. For each map it reads getIconForType(2), getIconForType(3) and getIconForType(4). It asserts the drawn set is [2, 5, 4] or [1, 6, 3], and that all three layers in MapWidgetSettings have frames. Loading runs on background threads, so the test polls. It redraws, sleeps 100 ms and idles the main looper, up to 100 times, until all three layers are loaded.

The tricky part is shared state. The instances arrays are static and outlive a test, so a leftover loader from an earlier test could fill a layer for the wrong map. I interrupt and join every channel's instance before and after the test. The stored options also persist, so the test unticks the GOES box at the end.